The hot-comment news push screen does not work with the current push base class. It still extends the old generic base activity and overrides the old intent hook, and the card's touch handler is called from the layout but has no body. The screen should fit the push base class like its sibling push screens do. A tap on the card should open the news and close the push.

Right now HotCommentNewsPushActivity extends base.BaseActivity and reads its extras in parseIntent: the push id and newsId from "intent_key_news". The sibling push screens, ListenNewsPushActivity among them, now extend app.push4.BasePushActivity, imported under the alias BaseActivity. There the intent hook is handleIntent(intent: Intent?), and dismissKeyguard is one of the push helpers. I'll switch the import the same way, so the class declaration stays as it is, and rename the override to handleIntent with the nullable parameter. The body already checks for null, so it can stay the same. That is simpler than keeping parseIntent and bridging the two hooks by hand.

onItemTouch(position) is called from the card but has no body anywhere. My guess is it should do what a tap does on the sibling screens, following HistoryTodayNewsPushActivity.openMainScreen: dismiss the keyguard, start MainActivity.IntentFactory.createNewsIntent with the loaded news and appTag, then cancel the notification and finish. That needs the MainActivity import. If the news hasn't loaded yet, the tap starts nothing but still closes the push, which seems acceptable. The position argument is unused because the card shows a single item. I still need to check that appTag and cancelNotificationAndFinish exist on the new base. A test should pin down that a tap on a loaded card opens the news intent and finishes the activity.